The generated response adapters still build nested adapters through static calls on the `Adapters` holder. Some use readable names like `Adapters.obj` and `Adapters.nullable`, others use opaque single-letter members like `Adapters.a`, `Adapters.b` and `Adapters.c`. That makes the code hard to read, hard to review and inconsistent across files. The adapters should use the Apollo API's current top-level adapters and extension functions throughout, with unchanged JSON read/write behaviour.

Right now the viewer adapter for `GetFollowedArtistsCountQuery` reads and writes `followedArtists` by wrapping `GetFollowedArtistsCountQuery_ResponseAdapter$FollowedArtists` in `Adapters.obj(..., false)`. Sibling adapters do the same job with `Adapters.nullable`, or with letter-named members whose meaning I have to infer from how they are used. `Adapters.a` serves the string fields, `Adapters.c(X, flag)` wraps objects, and `Adapters.b` probably adds nullability. That inconsistency is the problem to fix.

I'll replace these calls with the extension style the API offers: `X.obj(false)`, `X.obj(false).nullable()`, and `StringAdapter` for plain strings. Each file then drops the `Adapters` import and imports `obj`, `nullable` or `StringAdapter` as needed. I considered keeping `Adapters.obj` with a named argument, but that would still leave the cryptic letter calls elsewhere and two competing styles. In this file the `false` argument and the single `followedArtists` field stay as they are, so the change is purely in how the adapter is obtained.

Edge cases: the wrapping order matters. Nullable has to wrap obj, not the other way round, so a null viewer still comes through as null. The `true` passed for `FollowedArtists` in the other query's `Viewer` adapter must be kept. The unshown files with the same pattern still need the same treatment. Tests should round-trip sample JSON for both queries: a present and a null `viewer`, the `followedArtists` object with its merged fragment fields, and the string fields. Output should be identical to today's.